When a list of resource group ids is resolved into its members, groups whose membership is stored per account in the Ptrx_CriteriaBasedStaticGroupMembers table are not recognised. They are treated as ordinary static groups, so their members come back wrong or missing. These groups should be detected and resolved from their per-account membership. Plain criteria groups and ordinary static groups should behave as they do today. The existing guarantees stay: duplicates collapse, and a null input or any failure gives an empty list.

Right now the resolver loops over the ids and makes one `isCriteriaGroup` lookup against Ptrx_CriteriaGroup for each. A hit goes into `criteriaGroupIds`, and everything else lands in `staticGroupIds`. A criteria-based static group has its rows in Ptrx_CriteriaBasedStaticGroupMembers, not in Ptrx_CriteriaGroup, so it drops into the static path. That path probably does not read the per-account membership table, which explains the bad results.

I'll add a second private check, `isCriteriaBasedStaticGroup`, built exactly like `isCriteriaGroup`. It runs `PersistenceHandler.getObjects` with a GROUPID criterion and tests `containsTable`. On an exception it logs at INFO and returns false. I put it in an else-if after the criteria check, so criteria groups keep priority and only ids that are not criteria groups pay the extra lookup. A batched query over all ids would cost fewer round trips, but it would break from the per-id pattern the method already uses. I'd rather stay consistent and document the added cost in the Javadoc.

There are edge cases. A failed lookup, or a group with no per-account rows yet, falls through to the static path rather than throwing. The loop now fills `criteriaBasedStaticGroupIds`, so I still need to check that this collection is declared. I also need to check that its members are resolved after the loop and merged into the same HashSet. Tests should pin down five things. An id in Ptrx_CriteriaGroup still takes the criteria path even if it also has membership rows. An id with only membership rows takes the new path. A lookup failure degrades to static. Duplicates collapse. Null input gives an empty list.